When a session ends through the "login_out" broadcast, for example when the user logs out from settings, the app clears its stored login keys and session header but stays signed in to the IM chat service. The next person on the device could still be connected as the previous user. Logging out should also end the IM login, so the chat session ends with the app session.

Today the logout handler in MBaseActivity deletes the Hawk login keys, including IS_SETT_ALIAS. It blanks HttpHelper.sessionId and removes the "sessionId" header from Kalle's config. Then it shows the toast, closes every screen and opens LoginActivity. Nothing in that path touches the IM client, so EMClient keeps its current user. Since every screen receives the broadcast and the top one handles it, this handler is the single place to fix. I'll call AuthHelper.getInstance().logout(this, null) right after the header is removed. AuthHelper already handles the IM login elsewhere, so going through it seems better than calling EMClient directly from the base class. I'm passing null because nothing needs to wait for the result. The IM logout probably finishes asynchronously, so the toast and navigation go ahead regardless. I'll also update the class comment.

A test should sign the user in to IM and log out from SettingActivity. It should tap cancel first and check that is_login is still true. After confirming, it should wait for EMClient's current user to become null. It should also check the "退出登录" toast, the cleared Hawk keys, the empty sessionId and header, that the screen is finishing, and that LoginActivity is the next screen started.